The history screen's hand-written Dagger component still reads app-wide objects from a separate, older app component, using accessors with unclear names like getDataManager2. The reader, magazine and clipboard code are all moving to one shared app component. History needs to move with them so the screen keeps building and injecting, and there is a single source for app-wide dependencies.

HistoryComponentImpl keeps a coreComponent typed as the AppComponent from app.ui.core.component. Its small provider classes pull the RxErrorHandler, MyRoomDatabase and IRepositoryManager from it through getRxErrorHandler(), getDatabase() and getDataManager2(), and each wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The other components are switching to app.di.component.AppComponent. If this file stays on the old type, there are two parallel app components and probably nothing in the new graph that can build a History component. The name getDataManager2 does not say what it returns.

My fix is to change only the import to app.di.component.AppComponent and point the three providers at its accessors: rxErrorHandler(), roomDatabase() and repositoryManager(). Each of these names matches the type its provider returns. I could keep the old type and bridge it with an adapter, but that keeps the duplication we are trying to remove. Everything else in the file stays as it is: the null checks, the messages and the provider structure. I still need to check the other providers and member injectors in this file that touch coreComponent, and whoever builds HistoryComponentImpl must now pass the new component. A test should build the History component from the shared app component and confirm that the fragment and presenter receive non-null, app-scoped instances.